Every test class for the older screens repeats the same setup in its @Before: an uncaught-exception handler, starting the gateway stub server, and blanking the SIM operator name and country. The copies can drift apart. Each class should get this setup from one shared place, and the tests should keep behaving as they do now.

In OldWalletTest.startServer I install a default uncaught-exception handler that prints the stack trace. I start GatewayStubServer on the stored port and read the real port back from the returned URI. Then I build a StubUser and shadow the TelephonyManager so the SIM operator name and country ISO are empty strings. Comments elsewhere give the reasons: Crashlytics ends the process on an uncaught error unless a handler stands behind its own, and a phone without a SIM reports "" where Robolectric gives null. The same three steps are copied into the alarm, sign-in, daily, menu, splash, plus and survey tests.

I'll put them in one testsupport helper that takes an optional port and returns the server address. That way OldWalletTest and OldMenuTest can still pass their port and read it back, and the others call it with no argument. Each class then drops its TelephonyManager import. The ordering changes slightly, because the SIM blanking now runs before StubUser is created instead of after. That should be harmless, but it needs checking.

The existing tests should keep passing unchanged. That includes the wallet test reusing its port across runs.